The table demo dialog's tests cover very little. They check that the dialog lays out, and they check that a span wish covers cells and that clicking focuses the anchor. Nothing exercises the interactions a user actually performs in the demo: selecting with click, Ctrl-click and Shift-click, arrow keys and Ctrl+A, wheel and shift-wheel scrolling, resizing columns and rows by dragging borders in the fixed area, live row drag and the move/drop restrictions, editing with double-click plus Enter or Escape, the fixed-area and grid spinners, disabled cells and type-to-select. These behaviours should be pinned down by tests so regressions show up. The tests must run reliably and must not hang when the dialog is shown.

At present the test class opens a TableDemoDialog in @Before and lays out its content pane. The one span test finds the ControlPanel by looping over the content pane's components inline. It then sets spanWishesArea and checks getSpanningCellAt and getFocusCell. That loop will be needed in almost every new test, so I'm pulling it into a controls() helper and having the span test call it.

Most of the new tests drive the table through real AWT events rather than through model calls, because the point is to cover the listeners. I need a mouse() helper that dispatches a MouseEvent with BUTTON1 on dialog.table and then flushes what the handlers queued. It probably uses the class's existing flush. On top of that I need click(), which presses inside a cell with BUTTON1_DOWN_MASK plus the given modifiers and then releases. For keys I route events through KeyboardFocusManager.redispatchEvent, so they reach the target the way the focus owner would receive them, and the table's key bindings fire without real focus. I also need key() and type() wrappers for KEY_PRESSED and KEY_TYPED.

The tests I want each pin a concrete result. The demo starts in COLS mode with multiple intervals, so click then Ctrl-click gives columns 4 and 6. A second Ctrl-click on 6 leaves only 4, and a Shift-click to 7 gives 4 through 7. After switching to rows, Shift-click from 10 to 12 gives rows 10, 11 and 12, with focus on Cell[12,3]. Down then Right from Cell[5,4] lands on Cell[6,5], and Shift+Down then selects rows 6 and 7. Ctrl+A selects as many rows as the model has. A plain wheel event moves the scroll point's y and leaves x at 0, and shift-wheel moves x. Dragging column 3's right border by 30 in the fixed rows adds 30 to its width, and dragging row 5's lower border by 20 adds 20 to its height. Live row drag from row 5 towards row 9 reports a drop index above 5. When moveFromRowsField lists 5 there is no row drag, and when dropToRowsField covers every nearby row nothing stays dragging and the drop index is -1. Typing "1","2","3" must select row 123 and focus Cell[123,0] rather than stop at row 10. A disabled cell (6,5) cannot take focus from a click, and Right from Cell[6,4] skips over it to Cell[6,6]. The spinner test checks that the fixed-area corner moves outward and that column 6 shifts right as the grid width grows.

Editing is the awkward case. The editor's JTextField acts on Enter only while it holds focus, so that test has to show the dialog. After the double-click I wait, up to 50 rounds of a 20 ms sleep plus flush, until the field is the focus owner. Polling with a bound is better than one long sleep, because it returns as soon as focus arrives and still ends if focus never does. The same wait belongs in PositionDemoDialogTest's matching editCell.

Showing windows brings a hazard. Once a window is visible, the toolkit thread loads MouseEvent. If a test thread is constructing the first MouseEvent at the same moment, class initialisation can lock both threads. To avoid that, I create a throwaway MouseEvent on a JPanel in a static initialiser, so the class is loaded before any window appears. PositionDemoDialogTest shows windows too and needs the same static block.

For edge cases, the drag helper reads the drop index before release and only when isDragging is true and getDragOrientation is 1. Otherwise it returns -1, so a refused drag is visible as -1 rather than as a stale value. The Escape test must confirm that the cell keeps "5-5" and that editing has ended.